Our adapters cast the result of view lookups explicitly, e.g. `(TextView) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. The IDE and lint now flag these casts as redundant. They are noise across the adapter code. The code should read without them, and behaviour should not change.

In the hot-city adapter, `convert` fetches the name view with `(TextView) helper.getView(R.id.tv_city_name)` and then sets the location drawable on it. `BaseViewHolder.getView` is probably generic in its return type, inferred from the assignment target. `findViewById` is generic on current SDK levels. If both hold, the cast adds nothing. Dropping it leaves the same runtime check in place, because the implicit cast at assignment still fails fast if the id points at the wrong widget type.

I'm doing this as a single sweep instead of file by file. The same pattern sits in the order, user-info, contact, job and recharge adapters. That covers `CircleImageView`, `ScaleRatingBar`, `RoundImageView`, `TagFlowLayout` and `RoundLinearLayout` lookups. I'll leave casts that are still needed, such as `(ViewHolder) convertView.getTag()`. I'll also leave casts where the call is passed straight into a method argument, like the `into((CircleImageView) ...)` call in `UserInfoServiceAdapter`, since inference from the parameter type there is less clear. There is no new behaviour to test. A clean build plus a quick pass over each affected list screen is enough.